Once a user buys a top-up, the Settings usage section never shows what it still holds, such as voice minutes or meeting slots. Users can't tell that their purchase took effect or how much is left. The usage area should show the remaining top-up balance, since top-ups last until used.

In UsageSection the usage text is followed by a refill line built from quota.voiceResetPeriod and monthlyResetAt. Top-up balances in quota.features never reach the UI, so after a purchase the screen looks unchanged. I'll read call.topUpRemaining and meetingSlots.topUpRemaining, both nullable. The call value appears to be in seconds, so I divide by 60 to get minutes, then keep only parts that are greater than zero. The parts are joined with " · " into a single "Top-ups left: …" line, styled like the neighbouring secondary text. If nothing is left the line is omitted, so users who never bought a top-up see no change. Integer division means fewer than 60 seconds of call balance produces no voice part, which is acceptable.

This needs new string resources: settings_usage_topups_left, settings_topup_voice and settings_topup_meetings. A UI test should run the purchase flow for topup_voice_30, dismiss the confirmation, and expect "Top-ups left: 30 call minutes" to appear.